In the stock quote list, live price updates sometimes stop showing. When a refresh arrives while the user is scrolling or has a finger on a row, it is held back. Once the scroll settles or the finger lifts, nothing applies the held-back update, so the list shows stale quotes until the next refresh happens to come in at an idle moment. The list should catch up on any postponed update as soon as it is safe, without redrawing during a scroll or touch.

The adapter already tracks `isFingerDown` from touch listeners in two places: a listener inside `convert` and a second one further down. Each sets the flag on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. There are also `needRefresh` and `recycleviewScrollState` fields, and the comments say `refreshStocks()` holds off while a touch is active. So a deferred refresh probably sets `needRefresh` and returns. The gap is that nothing ever consumes that flag when the blocking condition ends. I also still need to confirm where `recycleviewScrollState` gets updated today.

I'll add one helper that runs `notifyDataSetChanged()` only when `needRefresh` is set, the scroll state is SCROLL_STATE_IDLE, and no finger is down. It clears `needRefresh` before notifying. The helper needs to be called whenever either blocking condition might clear. For scrolling, I'll register an OnScrollListener on `recycleview` in the init block that records `newState` and then calls the helper. I'll wrap that call in `recyclerView.post`, because notifying from inside a scroll-state callback can run while RecyclerView is computing layout, and that can throw. For touch, both ACTION_UP/ACTION_CANCEL branches should call the helper after clearing `isFingerDown`.

Keeping the check in one helper avoids duplicating the condition across three call sites. Relying on the next `refreshStocks()` tick instead would leave stale data for a whole interval. Edge cases to consider:
- A fling after the finger lifts: the scroll state isn't idle yet, so the flush waits for the listener.
- A finger lifting mid-scroll: this also waits.
- Repeated calls: these are harmless because the flag is cleared.

Tests should cover two cases. A refresh requested during touch or scroll should apply once everything is idle, and no notify should happen while either condition holds.